The custom services that ServiceFactory hands to code outside Spring (for example, the planned tasks) run their calls with no transaction around them. Lazy joins and writes then fail or behave differently from the program's own Spring services. Each call should take part in the transaction already going on, or run in a transaction of its own when there is none.

Today getCustomService builds a bare CustomServiceImpl with the entity class and the SessionFactory taken from SpringContext. Spring never sees that object, so no transactional proxy wraps it. A call from a planned task therefore reaches Hibernate with no transaction bound. Calls like getCurrentSession, lazy collections and flushes probably need one to be active. I can't turn the impl into a bean, because its entity class differs on each call. So I wrap the instance myself in a ProxyFactory and add a TransactionInterceptor built from the "transactionManager" bean and a MatchAlwaysTransactionAttributeSource. Its default REQUIRED propagation gives exactly the behaviour I want: the call joins the current transaction if one exists, and starts a new one if not.

getProxy returns a JDK interface proxy, so I need an unchecked cast to CustomService<T, ID>. Callers that cast to the impl class would then break; that still needs a look. The bean name "transactionManager" is an assumption and should be checked against the context configuration. A test should run a planned task, such as CheckAccountingStates, outside any transaction and check that the process moves on and its variables are saved.